The add-main-member screen talks to the backend over plain HTTP for every call it makes: loading static data, city lists, cities by state, areas by city, removing an image and submitting the new member with its multipart upload. These requests should all go over HTTPS instead, so that member details and photos are not sent in cleartext. Newer Android releases probably refuse cleartext traffic by default, which would break these calls. Nothing else about how the screen behaves should change.

In this activity each backend call passes a hard-coded URL string with the http scheme to the request helper, or to AppUtill.sendMultipartData for the addmainmember submission. There are six of them: getstaticdata, getcitylist, getcitybystate, getareabycity, removeimage and addmainmember. The only thing wrong is the scheme. Host, path, action parameter and request bodies are all fine, and the callbacks that parse the replies and call setDataOnUI stay the same.

I could pull a shared base URL into one constant, or allow cleartext in the app's network configuration. A constant is the cleaner long-term shape, but it touches every activity's call sites and how URLs are built. Allowing cleartext goes against the goal. The same scheme change is being made across the business, event, news, phone-login, search, matrimonial and job screens, including the docs viewer link in the job details screen. So I swap http for https in each literal and keep the edit mechanical and easy to review. Centralising the URLs can come later.

This depends on the server answering HTTPS on the same paths with a certificate the device accepts. I believe that holds, but I should confirm it for this host, and for the multipart endpoint in particular, because uploads with an image attached behave differently from small JSON posts. It is also worth grepping for any http URLs left in this screen or in AppUtill itself. A test should check that each of the six actions reaches its endpoint over HTTPS and returns data the existing parsing accepts, and that adding a member with and without a photo still works, since the userfile field is sent empty when there is no image.